LiveValue carries two wrapper methods, update and current, that only forward to setValue and getValue from the MediatorLiveData it extends. Callers mix the two styles, so the same read or write of a live value appears under different names depending on the file. This makes the code harder to read and search. The aim is one way to read and write a LiveValue, the standard LiveData one, with the extra aliases gone and behaviour unchanged. Other redundant forwarding helpers, such as the duplicate string readers in FragmentHelpers, are being trimmed in the same sweep.

Right now LiveValue extends MediatorLiveData<Object> and defines update(value), which calls setValue, and current(), which returns getValue(). In this lambda grouping class, the branch for case 66 reads launchParams through current() twice, reads the checkout controller's stateData through current(), and publishes the confirmation params with paramsState.update. The next branch reads launchParams through current() once more. Further down, the FormFragment branch checks validState.current() == true. None of these uses need anything the aliases add, because the aliases add nothing.

The cleanest fix is to delete the two aliases from LiveValue and move every caller to getValue and setValue. I could keep the aliases and deprecate them, but they are one-line forwarders, and keeping them keeps the two-name problem. So they go. Since setValue and getValue are exactly what the wrappers called, each rewritten call is the same operation. That includes the comment saying null is published when the controller, state or card info is missing. It also includes the casts to ECPLaunchParams?, CheckoutStateEvent? and the Boolean comparison.

One caution is the threading rule. setValue on LiveData must run on the main thread. That rule held before too, because update called it directly, so nothing changes here. I also leave loadingState.update(0) on the form view model alone. Its type needs a check before I touch it, since it may not be a LiveValue. If it is, removing update will break compilation there and it has to become setValue as well. Deleting the methods also means the compiler will flag every remaining current() or update() caller across the project. The Java observer for AuthFlow already needs its session.state read switched, and other files probably need the same.

A test should confirm the behaviour is the same. It should check that the confirmation params value is null when there is no controller, stateData or card info. It should check that a non-null value appears when launch params with a confirmation configuration and card data are present. It should also check that the form click path logs only when validState holds true.